The social module's MarketPostHeader still imports DisplayOptions from the old image config package. It also takes its dp-to-pixel conversion from the emoticon keyboard's utils package. Other social screens (the news, my-post and market item adapters) are moving to the image loader's DisplayOptions and the shared density helper in the framework util package. This header should use the same shared framework classes, so the module no longer depends on the keyboard widget's internals or the old image package. The photo grid must size exactly as it does today.

MarketPostHeader lays out post photos. A single photo is a square of 200dp, or the screen width minus 30dp when the screen width is not -1. Several photos are 75dp squares with a 5dp margin, or three per row at (screenWidth − 30dp − 2·margin) / 3 when the width is known. Every dp conversion here goes through DensityUtils.dpToPx from the emoticons keyboard utils package. DisplayOptions comes from framework.image.config. Both imports are out of line with where the framework is heading. The sibling adapters are switching to framework.lib.imageloader.DisplayOptions and framework.util.DensityUtil2. This file needs to follow, or it will break once the old locations go away.

The cleanest fix is to repoint the two imports and swap the DensityUtils.dpToPx calls for DensityUtil2.dpToPx, keeping the same arguments and the same arithmetic. I could instead switch to dip2px, which MyPostAdapter uses. But that file already called dip2px before, so the name was never a choice made there. Keeping dpToPx holds the call sites unchanged in meaning and matches what NewsAdapter does. It does assume that DensityUtil2 exposes a dpToPx with the same signature and rounding as the old helper. I still need to check that in DensityUtil2 before relying on it.

I also need to confirm that the new DisplayOptions offers the same builder or fields this file uses further down. Its name is unchanged but its package is different, so the API may have drifted. The layout logic itself stays as it is. That includes both branches and the -1 guard for an unknown screen width, where the dp defaults of 200 and 75 are kept. The other social adapters get the same import swap. Any remaining users of the keyboard's DensityUtils or the old image packages elsewhere in the project still need a look.

A test should pin the computed sizes. At density 3 with a 1080px width, the single-photo size should be 1080 − 90 = 990px. The multi-photo size should be (1080 − 90 − 30) / 3 = 320px, with a 15px margin. With a width of -1, the sizes should stay at 200dp and 75dp converted to pixels. Those numbers should match what the old helper produced.